The JSON model classes import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). This makes the serialization mapping hard to read and search for, and a newcomer has no way to tell what c_2 means. Every model class should use the plain, recognizable annotation name. JSON field names and parsing behaviour must stay exactly as they are.

Right now PicCloud.Base, the model classes it uses (User, PicMeta, Tag, Links) and ServerResponse all import com.google.gson.annotations.SerializedName as c_2. Every field carries @c_2 with its JSON key. It works, but the name is unclear: searching for SerializedName misses these usages, and a reader has to check the import to see that c_2 is Gson's annotation. The fix is to drop the alias and write @SerializedName everywhere. I could instead rename the alias to something readable, but that still leaves a local name that differs from the library one, so there is no reason to keep an alias. This is a rename at the source level only. The annotation class is the same, so the string keys such as "author-source" and "background" keep mapping to the same properties. Defaults, nullability and the Parcelable code in Tag and Links do not change.

The alias appears in several files, so I change each model together, and other files that still use the alias probably need the same edit. A good test deserializes a sample response into ServerResponse of PicCloud.Base and checks that the renamed-key fields, authorSource and the tag image, are still filled.